The ordering test helper still carries leftover debugging: it forces Robolectric logging to standard out, prints every click and dumps a stack trace and timing on every wait. That noise should go. Committing a cart can also miss the answer dialog: the helper records the "previous" dialog only after the click has already run and idled the looper, so a quick answer looks old and the wait runs to its bound. Tests also need a way to stop on the start page after taking the free test, without opening the main screen, to check launcher behaviour.

Today `freshProcess` sets `ShadowLog.stream` to `System.out`. `click` prints a "CLICK" line. `await` wraps the real loop in `await0`, printing a stack trace on entry and "AWAITED" with the elapsed time on exit. All of this is marked DEBUG or plainly diagnostic, and it makes every test's output noisy. I delete it and fold `await0` back into `await`. The bounded loop stays as it is: ten seconds from `System.currentTimeMillis()`, idling the main looper until the condition holds.

The real defect is in `commit`. It calls `click` on `btn_commit` and then `awaitAlert()`. `awaitAlert` reads `ShadowAlertDialog.getLatestAlertDialog()` as "before" and waits for a different dialog that is showing. But `click` already idles the main looper after `performClick`. If the worker posts its answer before that idle ends, the new dialog is already the latest when `awaitAlert` captures "before". The condition can then never become true, and the wait spends its whole bound. Afterward it returns the latest dialog anyway, or possibly fails, depending on what happens after the loop, which I still need to check. Either way the outcome depends on timing, and that is the worst kind of test bug.

The fix is to capture "before" first and only then trigger the action. I considered capturing "before" inside `commit` and passing it in, but making `awaitAlert` take a `Runnable` puts the ordering in one place. No future caller can repeat the mistake. `commit` becomes `awaitAlert(() -> click(...))`. Any other callers of the no-argument `awaitAlert` in the test sources have to be moved to the new form, and I should search for them. The edge case worth keeping in mind is an action that shows no dialog at all. That still ends at the bound, which is correct because the test should then fail on the missing answer.

For the launcher tests I split `freeTestMain`. The part that goes through `freshProcess`, builds `StartPageActivity`, ticks the agreement, and presses `btn_free_test` becomes `freeTestStart`, which returns the start page. `freeTestMain` becomes `openMain(freeTestStart())`, so existing callers behave the same. A test that wants to check what the start page does after the free test, for example going into settings, can stop there. The neighbouring test code starts using `StartPageActivity` and `SettingActivity`, which probably relies on this.

There is some tidying alongside. I import `java.lang.reflect.Field` and `android.content.DialogInterface` instead of writing them fully qualified. I also move the `TestDevice` import into sorted order. `Waits.freshProcess` gets the same cleanup in its own file. It also gains the deletion of `ConstantsValue.CACHE_SAVE_PATH`, because that folder is fixed at the first test and would otherwise leak between tests. I leave this helper's `freshProcess` calling `TestDevice.prepare()` and resetting `mLastClickTime`. Whether it should also clear the cache folder, like `Waits`, needs a look at what `TestDevice.prepare()` already does.

A test should show that committing a cart returns the new answer dialog promptly and reliably, not the previous one. It should also show that the flows built on `freeTestMain` still reach `MainActivity`. For the split, a test can take `freeTestStart()` and confirm it returns the start page without opening the main screen. No test should depend on the removed console output.